The contact list screen shows a progress banner and sets a state flag while the client is logging in. Both are named as if they were about a phone call, and the comments around them say "call banner" too. This screen also has real call features: the call phone and group call commands and a call screen. A reader can easily think the banner or flag tracks an active call when it really tracks a pending connection. The names and comments here, and in the listener that clears this state, should say that this is the connecting state. Behaviour should not change.

Today `showCallBanner` sets `inCall` to true, attaches the `callBanner` progress indicator (built from string 103) to the screen, sets it as the overlay and starts it. `hideCallBanner` clears `inCall`, stops the indicator and removes the overlay. The banner appears from the login path, right after the logout command is added, and from `activate()` after `switchToLogout()`. The listener in the other file ends it. Its `setPresence` and `setStatusText` clear the flag, swap the commands and call `hideCallBanner`. `clearPresence` clears the flag and empties the collapsed groups and contacts. `addMenuCommands` uses the flag to offer logout instead of login while the client does not yet report a `'K'` connection. So the flag means "a login is in progress", and nothing in this code relates it to a call.

The trouble is the vocabulary. `callPhoneCommand`, `groupCallCommand` and `callScreen` live on the same class, so "inCall" and "call banner" read as though they track a real call. That invites wrong guesses, for example that hanging up should clear the overlay. The fix is to rename the field, the flag and the two methods so they say "connecting". The comments that mention the call banner, including the one about row commands being ignored while an overlay is set, need the same change.

One option is to drop the flag and test `super.overlay != null` instead. I won't do that. `clearPresence` clears the flag without hiding the banner, so the two states are not the same. Merging them would change what `addMenuCommands` offers. Another option is to keep the names and add explanatory comments, but comments drift and the names would still mislead at every use. A plain rename keeps the logic exactly as it is: the same ordering in show (attach, set overlay, start, repaint), the same `isRunning` checks that pause the banner when the screen hides and resume it when it shows, and the same menu condition.

The flag is package-private and the show/hide methods are public. The listener reaches into the screen directly, so it must be updated together with the screen, or the build breaks. I should also search the project for any other caller of `showCallBanner`, `hideCallBanner` or `inCall` before finishing. I'll leave the listener's own class name, `callScreen` and the call commands alone. Those really are about calls, or renaming them is a separate question. String 103 stays as the banner text.

Since nothing should change in behaviour, a clean build is the main check. A test should still pin down the following. After login or `activate()`, the overlay is set, the indicator is running and the menu offers logout even before the client reports a connection. After `setPresence` or `setStatusText`, the overlay is gone and the indicator is stopped. Hiding the screen pauses a running indicator and showing it again resumes it. After `clearPresence`, the flag is false, so the menu offers login again when the client reports no connection.